Deleting the selected photos and videos in the local media gallery can misbehave. Today the page lists and the selection lists are changed on a background thread while the adapters may still be reading them, which risks crashes or a grid that is out of step with its data. Separately, if loading local media fails, the error is ignored and the screen never shows its empty state. Deletion should update the visible lists safely and predictably, and a failed load should still leave the screen in a sensible state.

Right now deleteSelectFile runs its Observable body on an io thread. That body deletes each file in actList and videoActList. It then calls mPhotos.removeAll and mVideos.removeAll and clears both selection lists, all still on that thread. Only afterwards does onCompleted call notifyDataSetChanged on the main thread. So between those two points the adapters back the grid with lists that another thread is changing. The main thread could also touch actList during the deletion, so the iteration could throw or skip entries.

My fix is to take copies of actList and videoActList on the main thread before subscribing. The io work then only deletes files from those copies. In onCompleted I remove the copies from mPhotos and mVideos and clear the selection lists, and then notify the adapters. I'm not going to synchronize the shared lists. That would still let adapters see partial states, and main-thread mutation is the normal pattern for adapter data. Items still leave the page lists whether or not File.delete succeeds, as the existing comment says, and refreshData reloads from storage afterwards anyway. The minimum 600 ms dialog delay stays untouched.

The loading subscriber's onError is currently empty. I'll call checkIsNone there so a failed load still resolves the empty view. LocalPhotosFragment has the same deleteSelectFile and onError shape, so it needs the identical change. A test should check that changes to the selection during deletion don't disturb which files are deleted. It should also check that the lists are trimmed only in onCompleted, and that an error from the load reaches checkIsNone.